Serializing a video element resource fails or misbehaves whenever a preview image has been loaded into memory, because the in-memory bitmap is included in serialization. It should serialize cleanly and keep only the preview image path, leaving the live object's loaded preview untouched afterwards.

VideoEditVideoElementResource implements Serializable and holds a previewImage Bitmap alongside previewImagePath. Default serialization tries to write that Bitmap field, and a Bitmap is probably not Serializable, so writing the resource probably throws once a preview has been loaded. The path alone is enough to reload the image later, so the bitmap is only a cache and does not need to be saved. Marking the field transient is the obvious fix. I still need to check how the field is declared and used elsewhere, because that choice affects every read and write of the class.

I'm adding a private writeObject instead. It stashes previewImage in a local, sets the field to null, calls defaultWriteObject, and restores the field in a finally block, so the caller's object is unchanged even if writing fails. The image is not recycled, because setting the field to null only hides it during the write. A test should serialize a resource that has a loaded preview and check three things. The write succeeds. The deserialized copy has previewImagePath but no bitmap. The original still holds the same bitmap instance afterward.